In the registration helper that builds a registration code from a PIN, a biometric PIN and an init code, the local names and the doc comment call the three 6-character parts of the init code "serial, random and token". That description does not match how the init code is used, and other registration helpers describe the same layout differently. I want this code to describe only what it can vouch for, so readers are not misled. Behaviour must not change.

Today createRegistrationCode cuts initCode into three substrings, 0–6, 6–12 and 12–18, and keeps them in ici_sn, ici_random and ici_token. It joins the first two into serialNumber and passes all three in order to createRegCode128 or createRegCode. The doc comment calls the parts "serial, random and token". Only the serial claim is backed by the code. The "ici_sn" name is also wrong, because it holds just the first half of the serial. The abstract automatic helper labels the same parts with yet other meanings, so the names across helpers disagree with each other.

I won't pick new meaningful names I can't confirm. I'll use neutral positional names, initCode1, initCode2 and initCode3, the same names the automatic helper is moving to. I'll reword the comment to say only what the code does: at least 18 characters are needed, characters after 18 are ignored, and the first two parts form the serial number. I'll keep the substring bounds, the argument order and the serial concatenation exactly as they are. The 128-bit branch still passes initCode.substring(12, 18) to createSecret128 on its own, and I'll leave that as it is.

A test should check three things. The serial number is the first 12 characters. The three parts reach createRegCode and createRegCode128 in the same order as before. An init code shorter than 18 characters still throws StringIndexOutOfBoundsException, as the comment warns.